Rows in the section list come out at the wrong height when they are shown again. Long text that wraps is cut off, or the row is sized for the wrong width. Each visible row should be exactly as tall as its content needs at the list's real width.

Before showing a row, the adapter measures convertView and then fixes its layout height to getMeasuredHeight(). The measure call passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but those are layout-param constants, not measure specs. MATCH_PARENT is -1, so as a spec its mode and size bits are garbage. The measured height is therefore unreliable: text may wrap against a nonsense width, giving too short or too tall a row, and that wrong height is then locked into getLayoutParams().height.

I'll build real specs. The width is exactly parent.getWidth(), since the row fills the list, and the height is UNSPECIFIED so the content reports its natural height. An AT_MOST height has no meaningful bound here. One edge case is that if the parent hasn't been laid out yet, its width is 0, which would yield a bogus height. I should probably check whether getView can run before layout. The hidden GONE branch is unaffected. A test should show a row with long wrapping text and assert that its fixed height matches a measurement at the list's width.